The seasonal image lookup hardcodes its filename prefixes, "hw_" for Halloween and "cm_" for Christmas, as string literals. They appear dozens of times across every load, store and retrieve method of the image preprocessor. Renaming a prefix or adding an event means hunting down each copy, and one missed copy silently falls back to the default artwork. Other fixed names, such as the server configuration file and the level reset backup file, are also spread as literals. The prefixes and those names should each be defined once in the shared constants, with no change to what players see.

Every public method in ImageHandlerPreprocessor follows the same pattern. When Constants.ALLOW_EVENTS is set and Constants.isHalloween() is true, it asks ImageHandler.discoveredImage whether a "hw_"-prefixed variant of the requested name exists, and if so it loads, stores or retrieves that variant instead. A second branch does the same for Christmas with "cm_". Only if neither applies does it fall through to the plain name. This repeats in storeImageOrDefault, both loadImage overloads, both loadSubImages overloads, both storeImage variants, both storeSubImages variants and retrieveImage. Each method spells each prefix twice, once for the discovery check and once for the actual call.

The problem is duplication rather than wrong behaviour. The prefix strings are really one fact about how the asset folder is organised, but they are written out as dozens of independent literals. If someone renames the seasonal assets, or a typo slips into one of them, the check and the load in that method stop agreeing. The method then quietly serves the normal image during the event. Nothing would flag it, because the fallback path is perfectly valid.

The project already has a Constants class that the preprocessor uses for ALLOW_EVENTS, isHalloween and isChristmas. I will add HALLOWEEN_IDENTIFIER and CHRISTMAS_IDENTIFIER there, holding exactly "hw_" and "cm_", and replace every literal with them. I considered folding the repeated branch into a private helper that computes the effective name. That would be a larger restructuring, though. The store methods with separate key and file arguments, such as storeImage(imageName, prefixedName, width, height) and storeSubImages, pass the unprefixed name as the key and the prefixed one as the source. A single "resolve name" helper does not fit those cleanly. For now I keep the structure and only centralise the strings, so the change stays mechanical and easy to review.

Some details must be preserved. Halloween is still checked before Christmas in every method, so the precedence if both dates ever overlap does not change. In the keyed store methods the first argument stays the bare imageName, so later retrieveImage calls keep working. Since retrieveImage itself now looks up the Halloween identifier plus the name, I should confirm how ImageHandler keys stored images. Whitespace differences like "hw_" + imageName versus "hw_"+imageName are irrelevant once the constant is used.

The same cleanup applies elsewhere. Server loads and, on FileNotFoundException, creates and writes "server.cfg". Game quicksaves and resets from "level.bak" in its constructor, in the start path and in restart(). I will move both names into Constants as SERVER_CONFIG_NAME and RESET_BACKUP_LEVEL_NAME and import Constants in Server. I should search the rest of the project for any remaining "hw_", "cm_", "server.cfg" or "level.bak" literals, for example in asset tooling or the level manager, so that none are left behind out of sync.

A test should pin down that the effective lookups are unchanged. With events allowed and the Halloween date forced, loadImage, loadSubImages and retrieveImage for a name that has a prefixed asset should resolve to that asset. With the date outside both events, the plain asset should be used. A simple assertion that the two identifiers still equal "hw_" and "cm_" guards against accidental renames. It would also be worth checking that restart() still restores from the same backup file that game start wrote.